In the order notification popup, the method that sends the reject call for an order is named showOrder, and the callback that receives the server's response is named onOrderLoaded. Both names mislead anyone reading or maintaining the popup, because the code actually rejects the order and then handles the outcome of that rejection. The names should say what the code does, with no change in behaviour.

In NotificationPopupView, cancelOrder disables the buttons, shows the progress bar and calls showOrder(order). showOrder runs on a background thread and calls bookingService.api.rejectOrder. It passes the DummyResponse to onOrderLoaded. That callback hides the progress bar and, on a non-null response, cancels the order notification. The doc comment on showOrder already says "Rejects the order on the server", so only the names are wrong. The generated subclass OrderNotificationView_ overrides both methods. It sends showOrder to BackgroundExecutor, and any Throwable goes to the default uncaught handler. It posts onOrderLoaded to the UI thread through UiThreadExecutor.

I'm renaming showOrder to rejectOrder and onOrderLoaded to onOrderRejected in both the base view and the subclass, plus the call site in cancelOrder. The subclass has to change in step with the base view. Otherwise its @Override annotations fail to compile, or its super calls point at methods that no longer exist. I'll update the comment in the subclass that names the superclass method too. The threading stays exactly as it is.

I still need to search the project for other callers or overrides of the old names, since onOrderLoaded is public. A test should confirm that cancel still reaches the API's rejectOrder off the UI thread and that the result arrives on the UI thread.